In the GarneZo screen adapter, refreshing the tabs row or the profiles row goes through an unclear one-letter call, `i(...)`, rather than RecyclerView's standard item-change notification. The tab, selection and profile updates should plainly redraw the right row, so readers can tell what each refresh does.

Right now `refreshTab()` and `refreshSelection()` both call `i(1)`, and `setProfiles()` clears and refills `profiles` and then calls `i(0)`. The name `i` is unclear. Positions 1 and 0 are probably the tabs row and the profiles row. The comments say selection is bound in the same tabs row as the tab, so both refreshes target position 1. I switch these calls to `notifyItemChanged` with the same positions. That is the standard `RecyclerView.Adapter` call for marking one row stale, and it keeps the refresh limited to a single row. `notifyDataSetChanged` would work too, but it rebinds everything and drops item animations.

The same pattern appears in the session adapter, where the receipt row's refresh at `lastPosition() - 1` becomes `notifyItemChanged` as well, so I update both together. I still need to check the rest of the codebase for other callers of `i` before retiring it. A test should confirm that each setter notifies exactly position 0 or 1, and that the rows' content updates after `setProfiles` or a tab change.